The null checks at the top of `ViewWaitHelper.whenLaidOut` go through an `Intrinsics` class from a package with an unclear name, using a method whose name says nothing. The file already relies on the Kotlin runtime. The checks should use the standard Kotlin `Intrinsics` parameter check, with unchanged behaviour, so they are readable and consistent with the rest of the codebase.

Right now `whenLaidOut` imports `Intrinsics` from `OooOo00.Oo0OoOO.oooOOO00` and calls `oOOo0OOo` on `scope`, `view` and `onLaidOut`. The second argument of each call is a message built through `StringDecoder` or `Base64Decoder`. The same file already imports `kotlin.coroutines` and `kotlin.jvm.functions` types, so this one helper is the odd one out. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which matches what these calls evidently do. I'll pass the same decoder-built messages unchanged. Keeping a local wrapper with a readable name would still leave a second, unclear `Intrinsics` in the project, so a direct switch is cleaner. Nothing else in the function, including the polling lambda, needs to change.

This has to happen in step with the other classes that import the old `Intrinsics`. Where they call `oO0` on a value rather than a parameter, the match is `checkNotNullExpressionValue`. I still need to check whether the old class can be dropped once nothing references it. I also need to confirm the old helper threw the same way on null as `checkNotNullParameter` does. A test should pin that a null `view`, `scope` or `onLaidOut` is rejected up front, and that non-null arguments still reach the layout wait.